The login screen's view model handles network results by matching on result types and accessors with one-letter names. It checks `c.c`, `c.b`, `c.a` and `c.d<*>`, and reads values through `a()` and `b()`. No one can tell from the code which case is success, server error, network failure or unknown error, or which accessor holds the body and which holds the status code. The request flows should read in terms of the named result cases and their body and status code. Every flow must keep exactly the same behaviour.

Five request flows in LoginViewModel each run a `when` over a single-letter result type: the access-token request, the token revive, the captcha fetch, the OTP resend and the OTP request. Usage makes the mapping clear enough. The `c.c` branch is success, and `a()` gives the body. The `c.b` branch is a server error, where `a()` is the error body and `b()` is the HTTP status. The `c.a` and `c.d<*>` branches are the two failure kinds that post an empty string to `_errorMessage`. The logic is fine, but it cannot be read without working out that mapping each time. It also depends on member names that say nothing about what they return.

The fix is a straight rename. I import `NetworkResponse` from the call adapter library in place of the `c.c.a.c` import. I then match on `NetworkResponse.Success`, `ServerError`, `NetworkError` and `UnknownError`, and read `.body` and `.code` where the code calls `a()` and `b()` today. I considered going further, for example pulling the repeated 400/401/403/429/500 ladder into a shared helper, since it is nearly identical in four flows. I decided against it here. The flows differ in small ways that a helper would blur. `reviveAccessToken` folds 400, 429 and 500 together and does not set `_captchaInvalid` on 401. The 401 branch of `resendCode` sets `_captchaInvalid` before `_lockedOut`, while the others set them the other way round. Doing the rename on its own makes any behavioural change easy to spot.

Some details need care. The `c.d<*>` star projection becomes a plain `NetworkResponse.UnknownError`, and the `when` should still be exhaustive. The `ServerError` body keeps its `as ErrorModel?` cast, so a null body still gives a null `error`. The comment about a ClassCastException being absorbed by the surrounding catch still holds. In the captcha flow, `captchaResult.body` is assigned to a non-null `CaptchaModel`. That probably depends on how `getCaptcha` declares its return type, so I need to check that it still compiles without a cast. The verify flow still checks only 200 and 202 on success, and the number comparisons stay exactly as they are.

This is not limited to this file. ForgetPasswordViewModel imports the same short package the same way. ReportViewModel, FollowUpClearanceCertificationViewModel and SurveyListViewModel use fully qualified forms such as `c.c.a.c.c`, so they need the import added as well as the branches renamed. There are probably more view models and the `AppApi`/`AppService` declarations that still refer to the old type. I need to search the whole project for `c.c.a.c` so nothing is left half-migrated. The build dependency on the adapter library also needs a look.

The comments stay as they are, apart from any that name a case by its old letter. For example, the ForgetPasswordViewModel comment about "the c.d branch" should name the unknown-error case, so it stays true.

Tests should fix the mapping from each result case to the LiveData it updates, using a fake `AppService`. A `Success` with code 202 from `requestAccessToken` should set `_authPending` and leave `_authSuccess` alone. A `ServerError` with 401 should set both `_lockedOut` and `_captchaInvalid`, and observers should see them in the order each flow uses. A 400 with error code 4002 and a captcha should publish `captchaData`. Both `NetworkError` and `UnknownError` should post "" to `_errorMessage`. One check should cover a status outside the handled set, confirming it still publishes nothing.